The companion test drives right-clicks by calling the companion's own interaction handler directly. That skips the path a real player click takes, so a regression in how player right-clicks reach the entity would go unnoticed. The feeding, sitting and loyalty rules should be checked through a genuine player right-click on the companion. Related boss tests, such as the funeral rider refusing a right-click, should be exercised the same way.

Right now companionFeedingSittingAndLoyalty calls companion.m_6071_ with the owner and MAIN_HAND. It does this three times: once to feed rotten flesh, once to make the companion sit, and once to make it stand. That hits the entity's handler directly and skips the player-side dispatch a real click goes through. Any behaviour that lives on the player side of the interaction is never exercised. I'll route each of the three calls through owner.interactOn(companion, MAIN_HAND) instead. The assertions stay the same: rotten flesh heals the companion from 5 to 15, the stack drops from 2 to 1, an empty hand toggles sitting on, a sitting companion stays more than 50 blocks away after 41 ticks, and a second empty-hand click toggles sitting off.

I'll reword the doc comment to say "right-clicked", since the test now models an actual click. The boss test for F3 uses the same entry point and asserts that interactOn on the funeral rider returns InteractionResult.FAIL, so both kinds of entity are tested through one path. One risk is that the player path adds checks, such as spectator mode or distance, that could block the click. The sibling spawn and the loyalty part of the test are unchanged and should still hold.